The level result screen builds its stage-clear texts and buttons from a GameContext field named optionsScene, even though that field holds the shared vertex buffer manager, not a scene. The misleading name makes scene code hard to read and easy to misuse. Callers should refer to the manager by a name that says what it is.

In LevelResultScene, the two stage-clear text objects, congrats and congrats2, pass GameContext.getInstance().optionsScene as the buffer argument. The local manager, which the replay button and the other buttons probably use, is also read from context.optionsScene. Its type is org.andengine.opengl.d.e, the same type OptionsScene's own code treats as a vertex buffer manager, so the name is simply wrong. The fix is to read the same object under the field name vertexBufferObjectManager. I could alias it locally and leave the field alone, but the misnaming runs across LevelCompleteScene, ShopScene and OptionsScene, so renaming at the source and updating every reader is cleaner.

This is a rename only. The object passed stays the same, so the text scaling (0.75f and 0.6f) and the button wiring behave exactly as before. What matters is that no reference to the old field survives in any file, including files I haven't opened yet. The build should catch any that remain, and a quick look at the level result screen should show the texts and buttons rendering as before.